The CharSequence search helpers, indexOf and regionMatches in CharSequenceSearch, can only be called from inside their own package. Code in other packages that searches CharSequence values has to duplicate this logic or convert to String itself. Make both helpers callable from anywhere.

Right now indexOf and regionMatches in CharSequenceSearch have package-private visibility. indexOf uses String.indexOf directly when the text is a String, per its comment uses the builder's own indexOf for StringBuilder and StringBuffer, and otherwise falls back to toString. regionMatches takes the fast path only when both text and other are Strings. The class is public and final, but these two methods are not, so callers in other packages cannot reach them. That is what callers in other packages need.

The smallest fix is to make both methods public without touching their bodies. Copying the logic into each caller would let the behaviour drift apart, so I won't do that. Making the methods public turns them into API, so their contracts now matter. The doc comment only covers indexOf. It probably needs a look for regionMatches too, and both may need a check for how null or out-of-range arguments behave. I also need to see whether the class has a private constructor. A test should call both methods from another package with String, StringBuilder and a custom CharSequence, including a case with ignoreCase set.